The city grid builder in GeoHashForCity has the word "right" misspelled as "rigth" in several places: the eastward stepping helper, the list it returns, and the neighbour variables inside its loop. The misspelling makes the code harder to read and search. It sits oddly beside its correctly spelled siblings, stepLeft and stepUp. Correct the spelling so the names read naturally, with grid construction behaving exactly as it does now.

Right now the centre line of the grid is built by walking left with stepLeft and right with a private helper spelled stepRigth. That helper loops `l` times. Each pass takes getEasternNeighbour of the current GeoHash, bumps `num`, wraps the neighbour through createAndInitDistributeUnit with a null second argument, and then advances. Its locals are named rigth and rigthUnit, and the caller stores the result in rigthGeoHash before adding it to centerLine next to the left list. All of it works. The only problem is the spelling, which breaks a search for "right" and looks careless next to stepLeft.

I'll rename the method to stepRight, the caller's variable to rightGeoHash, and the loop locals to right and rightUnit. I'll leave the loop body, the order of calls and the increments of num alone. Because stepRight is private, the call inside this class is probably its only caller, but I'll still search the project for "stepRigth" to be sure. This fits the other spelling fixes being made across the codebase, such as recursionForwardAssign, allCars and business, so I'll keep this change to renaming only. No new test is needed. The existing build and any grid tests should pass unchanged, and a grid built for a given centre and limit should come out the same as before.